The picture-in-picture player's error state draws its warning icon with the older icon component and icon set. It should use the newer icon-and-text component and icon set, so that the error icon matches the rest of the migrated player UI.

In the error branch of PipPlayerUi, a LaunchedEffect pauses the cmsPlayer, and then HsIcon draws HsIcons.PlayerError. It uses an integer size of 60 and a tint of fallbackLocal.current.onSurfaceAlt. I want to move this to DrawIconText from app.ui.icontext.IconText2 with Icons2.alert, so the PiP error view uses the same drawing path as the newer icon set. The new API takes a Dp size, so 60 becomes 60.dp, which means importing androidx.compose.ui.unit.dp. The tint becomes iconColor, and I keep the same onSurfaceAlt colour. The pause effect and the overlay logic stay as they are.

The HsIcon and HsIcons imports are probably used nowhere else in this file, so I drop them. I still need to check whether HsIcon treats its integer size as dp, so that the rendered size does not shift. I also want to confirm that Icons2.alert is the right counterpart to PlayerError. A screenshot or UI test of the PiP error state should pin down the icon's size and colour.